The reader-mode code in WebDetailView loads its bundled assets (the Readability script, the extraction script and the reader HTML template) through helpers in packages with unclear names (gu.m0_2), and its Rx observer utilities come from the xn package. This makes the file hard to follow and out of step with the rest of the codebase. The imports should point at the real Okio helpers and the shared rx utilities, with no change in behavior.

Today WebDetailView imports gu.m0_2 and uses it to read three assets from the AssetManager. For each stream it wraps the InputStream in a source, buffers it, reads it fully and decodes it as UTF-8. It also pulls DisposableObserver and LifecycleUtil from xn. Other files in the same cleanup take the same approach. DeflateRequestBody now uses okio.Okio, BufferedSink and DeflaterSink instead of gu types, and other classes import DisposableObserver from rx. It follows that m0_2 is Okio's static helper, and I only need to switch the reference, with each call shape kept as it is.

I am keeping the method calls themselves (d, l, M0, I). Only the owning class changes, not the member names, and rewriting these calls is out of scope for this pass. The try/catch for IOException, the joining of js1 and js2 with a newline, and the assignment of readerHtml all stay the same. I still need to confirm that rx.DisposableObserver and rx.LifecycleUtil expose the same API that xn did at this file's call sites. I also need to check whether anything else in the file still refers to the gu package. I doubt a new test is worth much here. A compile check plus a quick run of reader mode, confirming the script and HTML load, covers the risk.